The localized text fields in the game screen class have names that say nothing about what they hold: captionA through captionG, labelA through labelC, messageA through messageC, plus titleLabel, priceLabel, carNames and typeNames. Some are actively misleading. priceLabel holds the "paid" marker rather than a price heading, and carNames holds a rival's introduction text. Anyone adding a translation or changing a results message has to trace each use to learn what a string means. Every field should be named for its role. The language file format, the read order and everything shown on screen must stay as they are.

The language loader reads a fixed sequence of UTF strings into static fields of GameScreen. Working out what each field is for means looking at where it is used. captionA to captionE are picked in RaceCar after a race. captionE is used when place is 1 on track 11. captionA is used when the player wins and has enough cash for the next track, and captionB when the cash is short; both are followed by the next track's name from rows[7]. captionC is the finish-first prompt and is followed by the name of the track after that. captionD is the fallback. The race test says captionF is "OUT OF THE RACE", and captionG is the prefix put before a formatted record time on screens 7 and 22.

The other fields work the same way. messageA, messageB and messageC are drawn in modes 16, 18 and 17, and are probably the loading, downloading and uploading notices. labelA and labelB are the two headings on a track's prize rows, and labelC marks the cash figure. titleLabel blinks at the bottom right of the paused race screen in RoadRenderer, which I take to be the nitro hint. carNames is wrapped into lines for screen 15, so it holds rival introductions. typeNames is drawn centred above those lines, so it holds rival names such as "BRI".

The names alone cause the confusion, so I will only rename. Reordering the reads or grouping them into arrays would change the loader. That is riskier and not needed. I will use canBuyText, needCashText, finishFirstText, betterLuckText, finalWinText, outOfRaceText and recordLabel for the captions. The messages become loadingText, downloadingText and uploadingText. The labels become prizesLabel, priceLabel and cashLabel, titleLabel becomes nitroHint, and the two arrays become rivalIntros and rivalNames.

The awkward part is that priceLabel already exists and means "paid". It is the text drawn on the first prize row when payed[selectedSlot] >= cursor. I want that name for the old labelB, the price heading. So the current priceLabel must become paidLabel everywhere first, and only then can labelB take the freed name. Both are plain Strings. If I miss one use, it still compiles and quietly shows the wrong text. I will check every priceLabel reference by hand, including the one inside the textWidth("" + ...) call. Beyond that the read sequence stays untouched, and each readUTF line only gets a new target name.

Other files need updating too. RaceCar uses the captions to build resourcePath. RoadRenderer uses titleLabel and captionF. RaceTest reads typeNames and captionF. LanguageTest keeps a table of the texts read from a language file, by class and field, and its field names are plain strings. It probably looks them up reflectively, so the compiler will not flag stale entries there. Every old name in that table must be replaced, or the test will fail to find the fields. Its check that a winner's message wraps beside the girl image uses captionB, so it moves to needCashText.

The existing tests already cover most of what needs pinning down. The race test should still see "BRI" through rivalNames for track 11's car type, and "OUT OF THE RACE" through outOfRaceText. The language test should still load every listed field for each language. The message built from needCashText and a track name should still wrap within the width left beside the girl image, in at most 8 lines. For the priceLabel swap, the important check is that the first prize row shows the paid marker for a paid track and the price otherwise, with the headings unchanged. That is probably worth looking at by eye too.